The map's price labels set their text size with a bare numeric unit code (2), which makes the unit unclear to anyone reading the code. I want these calls to state plainly that the size is in scaled pixels, with no change to how the labels look.

In MapFragment there are two places that build a TextView price label ("$" plus coordinate.price) for a map marker. Both call setTextSize(2, 10). The first argument is a unit code, and 2 is the value for scaled pixels. The label therefore already renders at 10sp and follows the user's font scale. The only problem is that nobody can tell this from the number. I will replace the literal with TypedValue.COMPLEX_UNIT_SP and add the import. That is the framework's named constant for the same value, so behaviour cannot change. I will not switch to the one-argument setTextSize, which also defaults to sp, because spelling out the unit is the point.

The same cleanup is happening elsewhere, where raw flags and visibility values are being replaced with WindowManager and View constants. That work probably belongs with this one. Both label sites share the same construction, including the margin math that centres the text, so they need identical edits. No test should notice any difference. At most, a check could confirm that a label's text size still matches 10sp under a non-default font scale.